The whole launch sequence sits in one long `InstanceLauncher.launch` body. It covers Java lookup, classpath, main class, profile arguments, anticheat bootstrap, JVM and game argument assembly, and process start. Its helpers are private, so nothing else in the module can reuse or test them one at a time. I want `launch` to stay the public entry point, but as a thin wrapper around a launch routine that lives outside it. Its building blocks should be reachable within the module. For callers, the started game process and the command line must stay exactly as they are.

Right now `launch` does everything inline. It fixes the launcher directory under `user.home` as `.altera-launcher` and stamps a report generation with the current time. It resolves Java through `findJava` and joins the classpath from `buildClasspath` with the platform separator. It takes the main class from the profile JSON if present, else from the resolver, and reads profile arguments. It then bootstraps anticheat and builds JVM args, with equal `-Xmx` and `-Xms`, the instance args, `user.dir`, encoding, a non-absolutized `minecraft.client.jar` path and the agent argument when a session exists. It adds the natives library path only when that directory holds a .dll or .jar, and appends the profile JVM args last. Finally it builds auth args, substitutes placeholders (dropping arguments that become blank), passes the join ticket only through `ALTERA_JOIN_TICKET`, logs the first six tokens and starts the process with stderr merged.

That body is hard to exercise piece by piece because every helper is private to the object. I'll move the sequence into a module-level `launchMinecraft` and leave `launch` as a one-line delegation inside `withContext(Dispatchers.IO)`. That keeps the public suspend signature and its dispatcher the same for callers. The helpers the extracted routine needs become `internal`: `buildClasspath`, `readMainClassFromProfile`, `readProfileArguments`, `ProfileArguments`, `findJava`, `AnticheatSession` and `setupAnticheat`. They stay inside the module instead of becoming public API.

I could keep the body in the object and only widen visibility. But then a test or another launch path would still have to go through the full `launch` entry. Pulling the routine out lets the object hold just the building blocks.

I'm also shortening `launch`'s parameter names: `inst`, `gameDir`, `nick`, `uuid`, `worldName`, `onProgress`. Positional callers are unaffected, but any caller using named arguments breaks, so I need to search for call sites and update them. Inside `setupAnticheat`, the `AnticheatMessageHandler` constructor is called with named arguments. Its parameters are being renamed to `violationReportPath` and `username`, so that call has to follow.

The delicate edge is the UUID. Today a null or blank `serverUuid` both select offline mode: `userType` becomes "offline" and `resolveUuid` gets the raw value. I'm passing `uuid.orEmpty()`, so the extracted routine sees "" where it used to see null. The blank check on `userType` still treats that as offline. Whether `resolveUuid` treats "" like null still needs a look; if it doesn't, the offline UUID derivation would change. The other things that must not drift are these:
- argument order, with profile JVM args after the agent so conflicting flags resolve the same way;
- the natives check still comparing `listFiles()` with `true` for a missing directory;
- the join-ticket env var set only for a non-blank ticket;
- `--quickPlaySingleplayer` appended only when a world name is given.

Tests should pin the assembled command and environment rather than the process. That means checking:
- `-Xmx` and `-Xms` both carry `instance.ram`;
- `userType` is "offline" for a null uuid, a blank uuid and the empty string, and "mojang" otherwise;
- the `${clientid}` placeholder yields no empty argument;
- `ALTERA_JOIN_TICKET` is absent for null or blank tickets;
- the quick-play pair appears only with a world name;
- the main class taken from the profile wins over the resolver default.

Since the helpers are now internal, `readProfileArguments` with nested JVM argument objects and `readMainClassFromProfile` can each get their own fixture-based test.